Renaming a one-time code doesn't work. I open it from the lock's share records, change only the name and press send, but the new name never reaches the server. Editing just the name should save it and keep the code's existing validity window.

When the one-time key fragment loads, it reads ModifyTemporaryCodeActivity.startTime and endTime as epoch seconds and formats them into the from/to date labels. It never stores those values in mStarttime and mEndtime, though. Those fields are probably only filled when the user picks a date. So if the user changes only the name, the submit path probably works with unset or zero times and fails, or sends a broken window. The fix is to set mStarttime and mEndtime from the same parsed values when the screen loads. I won't touch the submit code. The fields should simply start with the real window, as if the user had picked those dates.

The values are already parsed with Long.parseLong a line earlier for display, so parsing them again adds no new failure case. The nearby comment already notes the NumberFormatException risk. A test should bind a lock and seed a single-use code with a begin and end time. It should then open it from "分享记录", set wet_name to a new name, click btn_send, and assert that the server-side record's name changed.